After a user saves a bank account from the detail screen, they should return to the bank account list. Today the edit form is put on the back stack without a name, so the detail screen cannot pop back to the list by name when the account is saved.

When the user taps a row in BankAccountFragment and has permission to edit, the fragment stores the position so onBankAccountUpdated can scroll back to that row. It then adds a BankAccountDetailFragment through the activity's supportFragmentManager, with custom animations, and calls addToBackStack(null). Because the entry has no name, the detail screen cannot pop it by name once the save finishes. A plain popBackStack would probably also work, but a named entry lets the detail screen target exactly this transaction. That keeps it from popping the wrong entry if another fragment is stacked on top.

I am naming the entry "bank_back_stack". The detail screen's save path probably needs to call popBackStack with that same string, and I still need to check that side and keep the two strings identical. The existing comment should also say why the name matters. A test should confirm that saving returns to the list, with the row scrolled back into view, and that the system back button still works as before.